In the picture-in-picture video editor, the sticker's stored pivot (pivotPerX, pivotPerY) is wrong after the action box is repositioned. The fields are meant to hold the pivot as a fraction of the child view's size, but they hold raw pixel values. Anything that reads them as fractions places rotation and scale about the wrong point, so the fields should hold the fraction.

Right now I take the action box's pivot plus its offset inside baseChildView as centreX and centreY, in the child's pixel coordinates. I set that as the child view's pivot, then copy getPivotX() and getPivotY() straight into the sticker's pivotPerX and pivotPerY. The "Per" names and the nearby comment both say these should be fractions of the child's size, yet what gets stored is pixels. Any consumer that multiplies them by a width or height ends up with a pivot far off the view, unless the pivot is within about 1px of the view's origin. The comment even admits the pixel value ends up in the fields.

The fix is to divide by getWidth() and getHeight() when storing. I keep the view's own pivot in pixels, since setPivotX expects pixels. One edge case is a child that has not been laid out yet. Its width or height would be zero and the division would give Infinity or NaN, so I should check whether this path can run before layout. I'll update the comment to say the fields now hold fractions. A test should check that a box centred in the child stores about 0.5 and 0.5, and that the stored fraction times the child's size gives back the pixel pivot.